FacebookBannerAd still asks its mediator host for the SDK through an accessor that the host type no longer treats as the way to get it. The other adapters now ask the host for its SDK under a different name. FacebookBannerAd should be aligned with them so it keeps compiling. Its reported ad network must stay the same.

Right now FacebookBannerAd calls adSdkHost.getAdNetwork() on its MediatorExtraData in two places. One is the constructor, where it passes the SDK into FacebookNativeAdData along with AdFormat.NATIVE and FACEBOOK_NATIVE_BANNER_JSON. The other is its own getAdNetwork() override. Elsewhere the host-side accessor is now called getSdk(). InterstitialAdController and UnityBannerAdapter already call getMediatorExtraData().getSdk(), and MintegralRewardedAd2 calls adWrapper.getSdk() in the same two spots. The fix is to point both calls here at getSdk().

I leave the adapter's own public getAdNetwork() override name alone. It belongs to the AdAdapter2 contract, and MintegralRewardedAd2 keeps that override name too. Only what it delegates to changes. It is probably worth a look for other callers of the old host accessor. A test should confirm two things: FacebookBannerAd.getAdNetwork() returns the same AdSdk as the host's getSdk(), and the FacebookNativeAdData built in the constructor carries that same SDK.